Every timer task that saves accumulated listening or watch time on a Profile uses a different setter: setSeconds, setTotalSeconds, setAmount, setRatio, setTotal, setValue. The same quantity ends up under several names. It should be written through one consistent accessor everywhere, so the stored time is read and written the same way.

In RecordingTimerTask, both places that build a com.weldelio.antargyan.Models.Profile store totalListeningSeconds through setSeconds. The other fields are set the same way as in ElapsedTimeTask, TickRunnable and AudioProgressUiTask: setWeight, setCategory, setScore, setSize. Across the other timer classes the accumulated time goes through setTotalSeconds, setAmount, setRatio, setTotal or setValue instead. PlayerEventListener reads it back with getSeconds. So each caller depends on a different accessor for what looks like one stored value, and that is easy to break when the model changes. I am settling on setScale and getScale as the single pair, and I will switch both blocks here to setScale.

This is only a rename at the call sites. The value passed in stays totalListeningSeconds, and the other setters are unchanged. The sibling classes need the same edit. ProgressRecord gets a matching cleanup to setSeconds and getSeconds in ElapsedTimeTask. The Profile model and anything that persists it still need a look, to make sure the scale field maps to the same column as before. A test should save a Profile from a timer tick and read the same seconds back through getScale.